The portfolio list screen is built on our old in-house refresh-layout, adapter and view-inflating wrappers. Their entry points are single letters (a(), b(), d(), e()), so it is hard to tell which call refreshes, finishes loading, or reads rows. The project is moving to the SmartRefreshLayout and BaseQuickAdapter libraries and to the app.core.util helpers, and this screen needs to move with it. Behaviour must stay the same: pull-to-refresh, load-more, an automatic first load when the list is empty, quiet handling of empty results, and tap-to-open with a content action for logged-in users.

Today PortfolioListFragment creates its view with ViewInflater.inflatView from lib.core.helper. It gets the shared UserViewModel through getAppViewModelProvider. Everything else goes through the wrapper's one-letter methods. In onStart, e() on the adapter reads the rows, and a() on the SmartRefreshLayout starts a refresh when there are none. The observer uses d() and b() to end the refresh and load-more animations, and adapter.a() either replaces or appends rows depending on its argument. In setup, a(RefreshListener) and a(LoadMoreListener) register the listeners, and adapter.a(ItemClickListener) registers the click handler. Inside that handler, a() opens ContentFragment. The same name means seven different things here, and that is the real problem.

I am moving to the library APIs directly. On SmartRefreshLayout that means autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. On the quick adapter it means data, setNewInstance for a refresh, addData for a page, and setOnItemClickListener with com.chad's OnItemClickListener. The inflater becomes app.core.util.ViewInflater.inflate, the shared provider becomes getViewModelProvider, and opening the content screen becomes startFragment. I could keep thin wrappers with readable names instead, but that would only move the guesswork into another layer. HistoryRecordFragment and OurTeamFragment are being converted the same way, and the new FAQ and content screens already use the library calls, so going direct keeps everything consistent.

The result type changes in one place that needs care. The old code checked isRefresh() and isLoadMore(). The new type exposes isRefresh and isSuccess as properties, so the else branch now appends whenever a non-refresh result succeeds. The empty-data check returns first, so only non-empty data reaches that branch. I still want to check how isSuccess is set in the view model, so that a failed page that carries data cannot be appended. The empty path stays the same. It finishes both animations and shows a toast only for a non-null, non-empty errorMessage or message. That is different from the history list, which always shows a toast.

The load-more listener used to call loadItems(type = mType) and rely on the default refresh flag. I am passing false explicitly so a page request cannot turn into a refresh if that default ever changes. The comment above that call still talks about the default, so it needs a look. I am also naming the companion object factory. Kotlin callers still write PortfolioListFragment.newInstance. Java callers, if there are any, would reach it through factory, so those call sites still need a look.

Other edge cases stay as they are. mType falls back to an empty string when the argument is missing, and it is set while the view is created, before any listener reads it. The click cast to PortfolioAdapter is still valid because the listener is only registered on that adapter. ContentFragment still gets the id as a string, and submitContentAction is called only when userData.userStatus is true. The rest of the project also needs a check: the other screens that used the lib.refresh and lib.core.helper packages need the same conversion before the old wrappers can go.

A test should cover these points. onStart triggers autoRefresh only while adapter.data is empty. A refresh result replaces the rows and ends the refresh. A successful non-refresh result appends rows and ends the load-more. An empty result ends both animations and shows a toast only when the message is non-empty. A load-more requests the same type with refresh set to false. A tap opens ContentFragment with the item id, and submits the action only for a logged-in user.